The guide pages no longer build against the current support library: the animator set class they import from the old internal view package has moved to a public package. The nineoldandroids calls on these pages also go through an unclear class with one-letter methods, so it is hard to tell which pivot, scale or translation each line sets. The first guide page also needs a simple way to return to its start state once the user swipes away from it, so its intro animation plays again from zero when the page is next shown.

Today the first guide page imports ViewPropertyAnimatorCompatSet from android.support.v7.internal.view. Newer appcompat releases probably publish that class under android.support.v7.view, so the old import no longer resolves. Most transforms on the page already use ViewCompat, but a few go through a_2 from com.nineoldandroids.b. In setPivots it calls a_2.c and a_2.b for each tree and balloon, and in the reset block it calls a_2.g on balloon6. What these names mean is unclear from the code, so every call has to be worked out from what it is passed.

The arguments settle it. Every a_2.c call gets getMeasuredHeight(), so it sets pivot Y. Every a_2.b call gets a fraction of getMeasuredWidth() or zero, so it sets pivot X. a_2.g on balloon6 sits right before ViewCompat.setScaleY(balloon6, 0f), and each other balloon gets a setScaleX and setScaleY pair at zero, so it is setScaleX. I map them to ViewHelper.setPivotY, ViewHelper.setPivotX and ViewHelper.setScaleX. In GuideActivity, a_2.i takes a negative move in parallaxCloud, so it becomes ViewHelper.setTranslationX. The same import and pivot changes apply to the second guide page, and the import fix applies to pages three to five.

I could move the pivot calls to ViewCompat.setPivotX and setPivotY, which would match the scale calls around them. I keep nineoldandroids' ViewHelper instead. The activity's parallax already depends on that library, and a one-to-one rename keeps the behaviour as it is. Switching every page to another API would mix a behaviour question into what is only an import and naming fix. The pivot arguments stay exactly as they are, including the integer division done before the float cast.

For the reset, I add a small static nested Runnable that holds the GuidePageView1 it belongs to and calls page.resetViews() in run. It is static on purpose: the reference it keeps is one named field, not a hidden outer this. That makes it easy to post and to remove from a Handler (Handler is already imported). Pages two to five get the same kind of task, each calling its own reset method. The call to resetViews needs that method to be reachable from the nested class. Where the task gets posted, and whether anything removes pending posts when the page detaches, still needs a look: onDetachedFromWindow only calls super right now, and a posted task keeps the page alive until it runs.

For edge cases, setPivots reads measured sizes, so it only gives useful pivots after layout. If it runs earlier, every pivot is zero and the scale-up grows from the top-left corner. The reset has to leave each balloon at scale zero on both axes, balloon6 included, so the bounce starts from nothing again. Other work in the same area, such as the third page's handler that steps the "ok" clip level up in tenths toward 10000, does not affect this page.

A test should check that the pages compile against the current appcompat. After layout and setPivots, tree1's pivot Y should equal its measured height and its pivot X half its width. balloon3 and balloon8 should have pivot X zero, and balloon2 and balloon5 their full width. After running the reset task, balloon6's scale X and Y should both be zero. The cloud's translation X should equal minus the computed move.